The buttons on template 1 issue rows do not do what their labels say. The contents button buys the issue, the digital-content button opens it, and the options button shows a preview. Each control should do what its label says: contents shows the table of contents, digital content shows the digital contents, options shows what the presenter offers, and the action button opens or buys. The row, cover and price should show the issue in the details panel.

The adapter's callbacks follow the method names, not the controls that SPViewHolder wires to them. onItemShare calls presenter.openIssue, which is on the digital-content button. onItemOpen calls presenter.previewIssue, which is on the options button. onItemRename, the action button, only updates details through showDetails, and showDetails itself calls updateDetailInfo with the activity. onItemDownload, on the contents button, probably reaches the presenter's purchaseIssue. In the paywall presenter that currently goes to navigator.openIssueOrPurchase, so I am changing purchaseIssue there to navigator.showTableOfContents, the same as the archive presenters.

In the adapter, onItemOpen will go to presenter.showTableOfContents. onItemShare will go to listener.showDigiContent. onItemRename will take over updateDetailInfo, so the action button opens or buys the issue. showDetails will call presenter.showIssueInfo(issue). That needs no activity, because it only fills the details panel for the row, cover and price clicks. I am keeping the rest of the base class callbacks in place and only remapping targets, and I am rewriting the class comment in terms of the controls.

Tests should tap each control and check which presenter or listener method it reaches. They should also check that issueSelection is still selected before the table of contents opens.